The order search popup does not open the keyboard reliably. Today it flips the keyboard's current state, so if the keyboard is already up it closes, and it may not land on the search field. Opening the popup should always show the keyboard, ready to type into the search input.

Right now `show` dims the background, calls `showAtLocation`, then gets the `InputMethodManager` and calls `toggleSoftInput` with an odd first argument of 1000 and `HIDE_NOT_ALWAYS`. Because it is a toggle, the result depends on whatever the keyboard was doing before. If it was already open, it closes. Nothing explicitly focuses `searchInput`, so the keyboard may not be attached to the field the user wants.

I'd rather state the wanted result than flip state. Before showing, I set the popup's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so the keyboard opens with the popup's window. After `showAtLocation`, I call `searchInput.requestFocus()` so the input target is the search field. This drops the `InputMethodManager` import and adds `WindowManager`.

The popup probably also needs to be focusable for the field to take input. I should check how the constructor configures that. A test should open the popup once with the keyboard hidden and once with it already shown. In both cases the keyboard should end up visible, with focus on `searchInput`.